Several letter tests each hand-roll the same "spend the user's stamps from another phone" setup: a loop of async sends with a counting callback and a wait on the main looper. Others carry their own private single-send helpers. These copies drift and clutter the tests. The shared test utilities should offer this setup once, and the tests should use it so each reads as its scenario.

Today LetterFromMainScreenTest and LetterSendRulesTest both drain the server's stamps by calling LetterManager.sendLetterAsync thirty times. Each counts answers in an AtomicInteger and waits with MainLooper.until until all thirty have come back, success or error alike. Neither waits on a phone-side stamp charge. LetterTest has its own sendUncharged that returns the raw body or "error: " plus the message. RepliesAtStartTest has a private send that parses letterId. The testutil Letters class already does most of this in its send, but it only returns the id.

I want to split Letters.send into an answer method that returns the raw server string, with send parsing the id from it. Then I add sendElsewhere(hostId, count), which fires count letters as another phone would. They go neither into the local letters nor the local stamp count, and it blocks until every callback has answered. I count errors as answers too. Otherwise a refused letter would leave the wait hanging.

In the tests that used the local copies, unused imports such as AtomicInteger, LetterManager and JSONObject have to go. RepliesAtStartTest also drops its throws Exception. The tests keep asserting what they did before: zero stamps after re-login, the insufficient-stamps dialog, and the server's own refusal message text.